Across the activity screens, title-bar visibility and toast durations are passed as bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some screens need comments to explain them. These calls should read as the named Android constants, with behavior left unchanged.

In this activity, setTitle calls barView.setCommentTitle(0, 0, 8, 8). The two Toast.makeText calls, one in the success-but-not-"true" branch and one in onFailure, pass 0 as the duration. The values work because 0 equals View.VISIBLE and Toast.LENGTH_SHORT, and 8 equals View.GONE. Even so, the intent is opaque. Other screens carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain the numbers, and myCollection and orderapplidetailActivity mix literals with View.GONE.

I will replace each literal with the named constant that has the same value. The runtime result is identical, so the only risk is choosing the wrong name. For setCommentTitle, 0 maps to VISIBLE and 8 to GONE. For durations, 0 maps to LENGTH_SHORT, not LENGTH_LONG.

The same cleanup goes through the sibling activities. Their explanatory comments can go once the names speak for themselves. This file already uses View.GONE on rlLoading, so View is probably imported. I'll confirm that and the Toast import in each file I touch.

There is no new behavior to test. A build plus a quick look at each title bar and toast is enough.